On a maintenance element ticket, tapping the « Assigné à » row should let me choose who the ticket is assigned to. I want a searchable list of the people the server allows as assignees, with the current assignee marked. Picking someone should assign the ticket to them, so reassignment can be done from the phone.

The sheet `ElementTicketSheet` probably already has an `assigning` flag that the « Assigné à » row sets, but the flag does not yet open any chooser. I want to follow the pattern used by the leave sheets and reuse `KrmSearchPickerSheet` with `KrmPickerItem`. When `assigning.value` is true, I fetch the assignable users once through `repo.searchUsers("")` and let the picker filter that list on the device. I do not query the server on every keystroke. Each item's label is the user's name, then their email, then « Utilisateur #id » as a last resort, and the email is also the secondary line. The picker's current selection is `t?.assignee?.id`.

The `hits` state is remembered inside the conditional block, so each time the picker opens it starts empty and loads again. A load failure goes to the sheet's existing `error` through `store.errorText`. If the picker returns null, nothing happens, because this sheet does not offer unassignment. Otherwise I call `act { elementTicketAssign(id, userId) }` and let the existing action path handle the busy state and refresh. A test should check that the current assignee is preselected, that picking a user calls assign with that user's id, that a null pick does nothing, and that a failed search shows the error banner.